BluecollarJobFragment no longer matches the current BaseFragment and CertificationHelper APIs, so it stops building. Like its sibling fragments, it should implement the base class's current host hook and register with the certification helper through the current entry point. That way the job-selection page compiles and still joins the certification flow.

Right now BluecollarJobFragment overrides getHost() and returns itself. In onActivityCreated it calls CertificationHelper.attach(this) before setting the "选择职业" title. The other BaseFragment subclasses (ConfigFragment, FeedbackFragment, WelfareNoticeFragment and the demo fragments) are moving to getBaseFragment() as the protected override. PersonInfoFragment2 is replacing its helper call with CertificationHelper.addActivity(this). So this fragment is probably stuck on names that BaseFragment and CertificationHelper no longer provide, and @Override on getHost() would then fail to compile. I'll rename the override to getBaseFragment(), keep the body as return this, and switch the registration call to addActivity(this).

The call stays at the same point, after super.onActivityCreated and ahead of setPageTitle. That keeps the commented ordering of view binding, setupJobItems and loadJobTypes as it is. Other fragments that still override getHost() or call attach will need the same treatment. A build plus a check that the page still registers with the certification flow should cover it.